The audio JS module writes its call traces through an older standalone logging class. Across the audio player code, and some helpers outside it, that logging is split between two similarly named `Logger` classes in different packages. The result is inconsistent output that is hard to filter in one place. I want every log call in the audio module and the related player classes to go through the app's shared widget logging utility. The tags and message text should stay exactly as they are now, and the module's behaviour should not change. That way the old logger dependencies can be retired.

Today every `@JSMethod` in the `Audio` module opens with a `Logger.log(TAG, ...)` line imported from `logging.Logger`. These lines trace the bridge: "FM call close(...)", "FM call play(...)：" plus the index, "FM call init(...)：" plus the song count, and so on. After the trace, most methods forward to `AudioPlayerController.initWithContext(getMContext())` and record a `Tracker.trackSuccess` event. The logging is purely diagnostic and does not affect control flow.

The problem is fragmentation, not a logic bug. `SongInfoHelper`, `AudioEnterManager` and `AudioPlayer` also import `logging.Logger`. `AudioPlayerController` and `IDsHelper` import a different `log.Logger`, and `IDsHelper` uses its `e` method. As long as two logger classes sit in the same feature, output can't be filtered or configured consistently, and neither old class can be removed. The project already has `cn.com.cyvonex.widget.utils.VLog`, so the simplest consistent target is to route everything through it.

I'm choosing a direct call-site migration over a shim. One option is to keep `Logger` and make it delegate to `VLog`. That leaves two import paths alive and hides which severity each call really uses. `Logger.log` carries no explicit level, so I have to pick one. Every existing use is an entry or lifecycle trace ("play start", "audio seek complete", "notify listener play pause"), so `VLog.d` is the right mapping. Where a call already says `Logger.e`, as in `IDsHelper`, it becomes `VLog.e` so the error level is kept. In the `Audio` class itself every call is a `Logger.log`, so each one becomes `VLog.d` with the same `TAG` and the same string, including the full-width colon before the argument.

The main edge case is visibility. If `VLog.d` is gated differently from the old `Logger.log`, for example suppressed in release builds, these traces could silently disappear or newly appear in some build types. I still need to check how `VLog` decides what to emit before assuming parity. The second edge case is the string concatenation in the log arguments. The `init` trace reads `songs.size()` only after a null check, and that expression stays identical, so nothing new can throw. Beyond the logging call, I'm not touching anything in the module: the controller calls, `Tracker` keys, callback handling and the message-overwriting order in `remove` and `add` all stay as they are.

Other code has to move at the same time, or the old imports can't be dropped. That means the remaining files in the player package and the OAID helper. After that I should search the whole project for any leftover `logging.Logger` or `log.Logger` references. Only if none remain can the build dependency on those classes be removed. If something outside the audio feature still uses them, I'll leave the dependency in place for now rather than widen this change.

For tests, the behaviour worth pinning is that each bridge method still calls the same controller method and records the same `Tracker` key as before. Where `VLog` can be intercepted, a test should also check that the traces arrive at debug level with the unchanged tag and message, for example "FM call slide(...)：" followed by the progress value. A compile-level check that no source still imports either old `Logger` package would catch any straggler that the per-file edits miss.